The scan results model, ThumbnailItem, describes a junk item found during a scan, but its fields are named timestamp, cached and size. In practice they carry the item's size in bytes, whether the user has ticked it for cleaning, and which category it belongs to. Code reading or writing these fields is confusing and easy to get wrong, for example treating a byte count as a time. The fields, constructor parameters and parcel handling should use names that match what they actually hold, with no change in behaviour.

Right now ThumbnailItem has a Long timestamp, a Boolean cached and an Int size. Going by how the scan uses it, timestamp holds the junk item's byte count, cached holds whether it is selected for cleaning, and size holds its category. The constructor takes them in that order. The Parcel constructor and writeToParcel handle them in a fixed order: string title, parcelable thumbnail, long, a byte for the boolean (1 for true, 0 for false), url, path, int. Nothing is wrong at runtime. The problem is only the misleading names, which invite mistakes, such as formatting "size" as bytes when it is really a category code.

I'll rename the fields to bytes, checked and category, and rename the constructor parameters and the parcel read/write calls to match. Types and positions stay exactly as they are: long, then a byte-encoded boolean, then the int at the end. That way the parcel layout is unchanged and an already-parcelled item still unparcels correctly. I'm not adding new fields or wrapping these in accessors, because the @JvmField fields are presumably accessed directly from Java callers. A plain rename keeps that contract. I'll also add a short class comment saying what the item represents.

Because the fields are @JvmField, every caller in other files that touches timestamp, cached or size on this class has to be updated, probably adapters, the scan logic and the cleaning step. Those need a look so none still refer to the old names. A test should build an item, write it to a Parcel, read it back with ParcelCreator, and check that bytes, checked (both true and false) and category come back unchanged.